The code that fills the basic personal info screen from a loaded resume, and the other callbacks around that screen, cast the activity's view binding to the concrete binding type every time they touch a view. One callback does this for expected position, expected salary, job address, job type and job state. The casts add no meaning, make each line long and hard to read, and hide the real behaviour. The goal is direct, typed access to the screen's views with the same results. Row texts, stored codes and all the special cases for unset values must stay exactly as they are.

Right now, inside `onSuccess`, every UI update reads `((ActivityBasicPersonInfoBinding) this.activity.binding)` and then reaches a row such as `expectPosition`, `expectSalary`, `jobAddress`, `jobType` or `jobState` to set `tvInfoValue`. The logic around those calls matters more. When both `getJob_salary_from()` and `getJob_salary_to()` are -1, it clears `mSalaryCode` and the bounds and shows "不限". Otherwise it builds the salary code and shows it. For each region in a non-null `getJob_regions()` it appends ids and names and sets the address text. A `getJob_instant()` of -1 leaves the job-state row alone. The cast wraps each of these and contributes nothing.

The casts are probably there because `binding` was reached through a less specific type. If the activity's `binding` field resolves to the concrete binding type, which the generic `BaseActivity` parameters suggest, the cast is redundant. I can simply drop it and write `this.activity.binding.expectSalary...`. I could instead pull the cast into one local variable at the top of the method. That only moves the noise, though, and it leaves the other closures inconsistent. Relying on the declared type is cleaner. I still need to check how `binding` is declared where these closures read it, because if it is not the concrete type the code will not compile.

The same cleanup belongs in the sibling callbacks for this screen. The ones for the basic info load, the save callbacks that re-enable `button`, and the salary picker all repeat the cast. The home fragment's tips code does the same with its own binding type. While I am in those places, the raw visibility numbers 0 and 8 read better as `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import where it is used. It also means dropping `ActivityBasicPersonInfoBinding` imports that become unused, which I need to check file by file, including this one.

No behaviour should move. A test, or at least a manual check, should cover the salary row in both cases: "不限" when both ends are -1, and `mSalaryCode` otherwise. It should show that the job-state text stays untouched when `job_instant` is -1, and that the address row shows the joined region names. It should also confirm that job type and position texts come from the resume as before. A clean compile of every touched closure is the main check that the binding type really is concrete.